The POS screen binding marks every one of its views as non-null, but several of them are not present in every configuration of the screen. Examples are the summary, items, payment and change panels, the dividers and spacers, the logo, the search card with its texts and button, and the total and discount labels. When one of these is missing, Kotlin code treats the field as non-null, dereferences it and crashes. The binding should say honestly which views may be absent, so callers have to handle their absence and the screen works in every configuration.

Today PosLayoutBinding declares every field @NonNull, and its constructor parameters carry the same annotation. The constructor has no checks. Its own comment says each assignment is a plain copy with no validation, so a null handed in is stored as given. Nothing fails at bind time. Because the annotation is @NonNull, Kotlin callers such as the POS fragment see a plain non-null type, so they call methods on these views directly and the compiler never asks for a null check. The failure then shows up later, deep in some click handler or state update, as a NullPointerException on one specific view.

The cause is that the annotations claim more than the layouts guarantee. Some views probably exist only in some variants of the POS layout: frameLayout, summaryView, itemsView, paymentView, changeView, dividerView, spacerView, headerView, logoImage, searchDivider, cartDivider, the search group (searchHint, searchLayout, searchCard, searchResultText, searchCountText, searchStatusText, searchButton), totalLabelText and discountLabelText. Those are the ones I mark @Nullable. The rest, including the drawer layout, cart view, totals view, the payment buttons, the lists, searchInput, searchIconText and taxLabelText, stay @NonNull, because I expect them in every variant. I still need to confirm that against each layout resource rather than assume it.

I considered a few alternatives. Marking every field @Nullable would be easy, but it would push null checks onto views that are always there and hide real mistakes. Splitting the class into one binding per layout variant would be cleaner in theory. However, the constructor already takes a very long positional parameter list, and its comment warns that call sites must stay in the same order. A split would mean rewriting every call site and duplicating most fields. Placeholder views for the missing widgets would also avoid nulls, but the screen would then silently act on views nobody sees. Correcting the annotations keeps the shape of the class and moves the check to where the compiler can enforce it.

The constructor signature has to change together with the fields, so a parameter and its field always carry the same annotation. I keep the parameter order exactly as it is. Only the annotations change, so existing call sites still line up position by position and the ordering hazard described in the comment is not triggered. I also add the androidx Nullable import next to NonNull.

The main follow-up is in the Kotlin callers. Once these fields are nullable, the POS fragment and anything else reading them will stop compiling wherever they dereference them directly. Each use needs a safe call or an explicit branch. I need to decide per view whether absence simply means "skip this UI", which is the case for dividers, spacers, labels and the logo, or whether it needs alternative behaviour. The search card group is likely the latter: if searchButton or searchCard is missing, the search flow probably still has to work through searchInput alone. Whatever code builds the binding from the inflated root also needs a look, to make sure it passes null for these views instead of throwing when a lookup fails.

A test should inflate each variant of the POS layout and bind it, then assert two things: the binding succeeds, and each nullable field is null exactly when its view is absent from that variant. It should also open the screen in a variant lacking the optional views and exercise search, checkout and the cart panel to confirm nothing dereferences a missing view. Finally, it should assert that the always-present fields are non-null in every variant, so a view disappearing from a layout later is caught.